The public fields of GameInfo and FightInfo use capitalised names like Fields, Events and Sports. Those look like type names. In GameInfo a bare Events is ambiguous between the field and the Events type. The names should be ordinary lower-case field names, accurate and unambiguous, and the adapters and fragment that read them should keep working.

Today GameInfo has the public fields Fields, Events and Sports. Its Events field shares its name with its own type, so the Javadoc has to warn that a bare Events in an expression means the field. The constructor takes datas and sports, which don't match data and a single sport. FightInfo repeats the pattern: its Events field holds one UFCEventResponce.EventFights and its constructor takes field and event. I'll rename to fields, events and sport in GameInfo. In FightInfo I'll use fields and sport, and fightEvent instead of events, since the value is a single fight and not an Events object. The constructor parameters get matching names and are assigned through this. The Javadoc warning can then go.

These fields are public, so every reader has to change as well. That covers GameAdapter, GamesFragment and UFCAdapter. I still need to search the project for any other access to .Events, .Fields or .Sports, because missing one would stop the build. Behaviour stays the same: the same references are stored uncopied, and the existing index assumptions on fields (GameAdapter still needs four entries) stay as they are. A compile plus a check that the adapters still bind team names, fighter names and field labels is enough.